The wine locations screen no longer builds against the shared models and data layer. The filter chip model now uses `name` and `iconRes` for its label and drawable, not `title` and `icon`. The location repository's range query also expects its filter argument in a different form. The three initial chips (wine list, wine places, stores) and the nearby-locations lookup should work as before. Their labels, icons and preselection from saved state should stay the same, and they should compile against the updated APIs.

Right now `initialFilters` builds three `HorizontalFilter` chips using the argument names `title` and `icon`. Each chip's `isSelected` comes from the `enabledFilterKeys` array in `savedStateHandle`. The location request calls `locationRepository.getLocationsInRange` with either the given coordinates or `OSLO_LAT`/`OSLO_LONG`, and it passes `filtersMap` directly. Both of these now clash with the shared types. The chip model's parameters have been renamed to `name` and `iconRes`. The repository's range query probably now takes a mutable map, or at least should get its own copy rather than the view model's map.

For the chips I am only renaming the named arguments. The string resources, drawables and saved-state lookups (`includeVerified`, `includeLocations`, `includeStores`) stay exactly as they are, so the UI should look the same. For the repository call I pass `filtersMap.toMutableMap()` in both branches. That gives the callee a fresh copy, so nothing the repository does to the map can reach back into this view model's state. It also avoids changing how `filtersMap` is declared or built here, which is less disruptive than changing its type across the class. Other view models and item types are being adjusted to renamed fields and visibility in the same effort. I still need to check that every caller of `HorizontalFilter` and `getLocationsInRange` elsewhere has been updated.

A test should pin down three things. The three initial filters should carry the expected `name` and `iconRes` values. `isSelected` should reflect the saved `enabledFilterKeys`. Finally, the repository should receive a map equal in content to `filtersMap`, for both the coordinate branch and the Oslo fallback branch.